The registration test that edits a mobile number opens the patient's form list by repeating, step by step, the same search-and-open sequence another test class already keeps in its own private helper. That sequence should live in one shared place. Then both test classes open the form list the same way, and a change to the flow only needs one fix.

Right now anEditedMobileNumberIsUpdatedOnTheServerAndShownInTheFormList opens the form list by hand. It logs in as asha1 and opens the search from R.id.action_patient_search. It searches by mobile 9829012345, clicks the first row of R.id.dialog_recycler_view, and takes the HealthWorkerActivity that starts next. HealthWorkerActivityTest already does exactly this in a private formsOf(menuItem, mobile). So the code is duplicated, and the two copies can drift apart.

I'll move formsOf up into the shared FormTest base as a protected static method, next to openSearch, searchByMobile and next, and delete the private copy. HealthWorkerActivityTest's calls keep working through inheritance. I'm choosing the base class over making the registration test reach into HealthWorkerActivityTest, because formsOf only needs base-class helpers. The test's behaviour shouldn't change. It should still reach the form list, click tvEdit, and check that the edited number is saved on the server and shown in the list.